The fields in the QR code screen that track the clickable wiki link and its confirmation toast still carry "copy" names (copyLinkY, copyLinkYEnd, copyToastText, copyToastTime). Clicking the link opens the official wiki in the browser and shows "正在打开官方 Wiki 页面". Nothing is copied. The names mislead anyone reading or extending the screen. I want these fields renamed so they describe what they track: the wiki link's vertical hit area and a general toast message with its timestamp. Behaviour, layout and text must stay exactly as they are. This is part of a wider naming cleanup across the client UI code.

Right now the screen keeps four fields for the right-hand troubleshooting panel. copyLinkY and copyLinkYEnd hold the vertical span of the "官方 Wiki" line, and both are reset to -1 at the start of the right-panel render. They are set only when that line fits above the screen height. copyToastText and copyToastTime drive a small banner near the bottom that stays up while less than 3000 ms have passed since it was set. In mouseClicked, a left click inside that vertical span and within the horizontal width of the link text calls Util.getPlatform().openUri on OFFICIAL_WIKI_LINK and sets the toast. The "copy" prefix probably survives from a time when the link was copied rather than opened. Today it describes nothing that happens.

I'm renaming the fields to wikiLinkY, wikiLinkYEnd, toastText and toastTime. I'm not folding them into a small holder object, and I'm not making the toast fields local to the click handler. The toast is set in the click handler and read in render, so it has to stay screen state. A holder class would be more structure than four fields need. I'm keeping the toast names generic rather than "wikiToast" because the banner code itself knows nothing about the wiki. Only the click handler supplies that text, and a generic name leaves room for other messages later. The "Copy toast" comment becomes plain "Toast" for the same reason.

Every use has to change together: the declarations, the reset and assignment in render, the toast check and string building, and the condition and assignments in mouseClicked. The fields are probably private and used only inside this class, but I'll search the project for the old names before finishing. This sits alongside similar tidy-ups elsewhere: mcRef becomes mc, the subW2/subX2/panelY2-style locals lose their suffixes, and some of the HUD's bare width and height literals give way to named constants. None of those touch this screen's fields.

Nothing about behaviour should move. The -1 sentinel still disables clicks when the wiki line isn't drawn. The bounds stay inclusive on both ends. A null toastText still suppresses the banner, and the 3000 ms window and the "§a✓ " prefix stay the same. A test can only pin this down through behaviour. With the wiki line rendered, a left click inside its span should attempt to open the URI and show the toast for under three seconds. A click when the line is off-screen, or with a button other than 0, should do nothing. A compile across the project confirms no stale references remain.